The refund application screen has two problems. First, the three-step progress indicator is wrong: whatever the refund status ("0", "2" or "3"), only the first step icon and the first connecting line ever change, so the second and third steps and the second line keep their default look and never show real progress. Second, when a refund request fails, the user often gets no feedback at all. This happens for an unrecognised error code, a non-successful HTTP response, or a network failure. The screen just stays open silently. Both the indicator and the failure messages should reflect what actually happened.

In the `when (it.refundStatus)` block, each branch is meant to style three step icons and two connector lines. Every statement targets `binding.ivLevel1` or `binding.viewLine1`, so the later calls overwrite the earlier ones on the same view. For status "0", `ivLevel1` is set to selected and then immediately to `ic_gry_select`, so even the first step ends up grey. For "3", it is selected, selected, then grey, so it ends up grey too. Only "2" leaves the first icon selected. The second and third icons and the second line are never touched. The intended pattern is clear from the sequences: "0" means only step 1 is active, "2" means all three are done with both lines red (`#F42543`), and "3" means two steps are done with the second line grey (`#999999`). I'll point the second and third calls at `ivLevel2` and `ivLevel3`, and the second line call at `viewLine2`. This assumes the layout binding exposes those ids, which I should confirm, though the naming strongly suggests it. Unknown statuses still fall through with no styling, and I'm not changing that.

In the submit callback, `onResponse` handles the success code by finishing the activity, and it shows `bean.msg!!` only for code 1080812004. Any other code does nothing. The non-successful branch reads `response.body()` into a variable and then ignores it. `onFailure` only logs. I'll add a final `else` that shows the server message, falling back to "退款申请失败" when `msg` is null. On an unsuccessful response the body is likely null, so I'll use `bean?.msg ?: "退款申请失败"` there rather than assuming a body. `onFailure` keeps its log and also shows the same fallback text. I'll update its comment so it no longer says failures are only logged.

I'm leaving the existing `bean.msg!!` in the 1080812004 branch alone. The other option is to replace the whole chain with one generic message. That would hide useful server messages, so I prefer preferring `msg` and falling back only when it is missing.

A test should check, for each of "0", "2" and "3", the resource on each of the three icons and the colour on both lines. On the request side, it should check that an unknown code, an HTTP error with a null body, and a thrown network error each produce a visible message, and that the activity does not finish in those cases.